In the net-mesh API class, every anonymous failure callback names its message parameter `s`. The same parameter appears in the log line and in the forwarded `callback.onFailure` or `param?.onFailure` call. That single letter tells a reader nothing and makes the log templates harder to scan. It also probably differs from the parameter name declared by the callback interface, which may cause IDE or compiler hints about mismatched override parameter names. I'd like the parameter given a descriptive name everywhere in this class, with behaviour, log content and forwarding left exactly as they are.

Each public operation in this class wraps an anonymous callback around a `performAction` call. This covers startNetMeshMatching, completeNetMeshMatching, delNetMeshDevice, joinDeviceNetMesh, disbandNetMesh, quitNetMeshMatching, nameDeviceNetMeshMatching and resetDeviceNetMesh. The selectGroupOrSingle path, which logs under the "GroupMesh-Api" tag, works the same way. The `onFailure(error: IIxtetoCode, s: String?)` override in each does two things: it logs `$error, $s` through `SDKLog.i` and passes both arguments to the outer callback. The only problem is the name `s`, which is opaque.

The fix is a plain rename to `msg` in every failure override, updating the log template and the forwarded call to match. I prefer `msg` over something longer like `message` or `errorMessage`. It is short enough to keep the log templates compact, and it clearly describes a failure text. I suspect the interface declaring `onFailure` uses a similar name. I'll check, and if it uses something else I'll follow that so Kotlin doesn't warn about an override renaming a parameter. Named arguments at call sites bind to the parameter names of the static type the caller uses, which is the interface, so a caller using `s =` against these overrides would not break. Since these are anonymous objects, nobody calls them directly with named arguments, so there is no such risk.

I'm not touching the `onSuccess` overrides. Their parameters are named `resp`, `integer` or `t`, and although those aren't great either, the request is specifically about the failure message. Keeping the change to one consistent rename makes it easy to review. The order of operations inside each override also stays as it is. In startNetMeshMatching, resetDeviceNetMesh and selectGroupOrSingle, the log comes before the forwarded call. In the others the forwarded call comes first and the log follows. Reordering might look tidier, but it would be a behavioural change that nobody asked for.

I need to look at a few edge cases. In resetDeviceNetMesh the outer listener is nullable and is invoked as `param?.onFailure(error, msg)`. The safe call has to stay, only the argument changes. The log text must not change by even one character, because people may grep logs for "onFailure" or "failed:". In every template only the interpolated variable changes, and since `$msg` resolves to the same value, the output is identical. I also have to make sure none of these lambdas captures an outer variable named `msg` that would now be shadowed. I'll check the enclosing functions for that before renaming.

No other files should need changes. The parameter name of an override is local to it, and the outer callbacks receive positional arguments. I'll still do a project search to see whether other API classes use the `s` convention, so I can apply the same cleanup later if it fits. For now I'm keeping the scope to this class.

A test for this should check behaviour rather than names. With a fake action performer that triggers failure, each operation should pass the exact same `IIxtetoCode` and the same message string, including null, to the outer callback. For resetDeviceNetMesh, passing a null `param` should not throw. completeNetMeshMatching must not call `onCompleteNetMeshMatch` on failure. If the logger can be captured, its output should be byte-for-byte the same as before.